The finish-info screen has several reliability problems during submission. When multiple files upload at once, the success message is sometimes never sent, so the screen appears to hang. If the server returns an empty or malformed response, the progress dialog stays on screen forever and the user gets no feedback. Someone who uploads a business licence plus only one side of the ID card is not asked for the missing side. The screen should reliably detect when all uploads have finished, recover gracefully from bad responses with a connection-error message, and ask for any missing ID side.

The success path in this activity counts completed uploads with a plain `closeCount++`, followed by a comparison against `fileList.size()` to decide when to send `MSG_CREATE_SUCCESS`. Those increments run inside network callbacks, and several uploads are in flight together, probably on different background threads. Two callbacks can interleave between the read, the increment and the comparison. When that happens, the counter either skips a value and the activity never reaches the "all done" state, or both callbacks see the same total and `MSG_CREATE_SUCCESS` is sent twice. The increment and the equality check have to be atomic together. The third site increments and then unconditionally sends `MSG_UP_LOAD_CARD_DOWN`, so it only needs the increment guarded.

To fix this, I'll wrap each increment-and-check in `synchronized (FinishInfoActivity.this)`. An `AtomicInteger` would handle the increment. But at the first two sites the comparison belongs inside the same critical section, and `closeCount` is probably reset or read elsewhere in the class. Locking on the activity instance keeps every site consistent without changing the field's type or touching other code. The locked region is tiny and only posts a handler message, so contention is not a concern. Calling `mHandler.sendEmptyMessage` inside the lock is fine because it only enqueues the message.

The response handler for the main request calls `gson.fromJson(result, MsgInfoBean.class)` and then `msgInfoBean.getErrcode()` directly. Gson returns null for an empty body and throws `JsonParseException` (or a subclass such as `JsonSyntaxException`) for malformed JSON. Either way the callback dies on a background thread, and the progress dialog is never dismissed. I'll catch `JsonParseException` and treat it as null. On null, I'll post to the UI thread to dismiss `progressDialog` and show `R.string.conn_error`, then return. Catching the base exception type covers the syntax subclasses. This needs a new import. The other upload callbacks parse the same way and could fail the same way; that is worth a look, but this request is where the dialog visibly gets stuck.

The view setup currently creates a new `ProgressDialog` every time it runs. If that method is ever called again while a dialog is showing, the field is replaced and the old dialog can no longer be dismissed. Creating the dialog only when `progressDialog` is null keeps a single instance.

The validation branch only checks the ID-card sides when `imgFile1` (the licence) is null. So a licence plus one ID side slips past the check and goes on to upload. I'll change the guard to trigger whenever `imgFile2` or `imgFile3` is missing, so the "请上传身份证正面" prompt and its counterpart fire regardless of the licence. There is one edge case: a licence with both ID sides missing now also enters this block. Neither of the two single-side branches matches that case, so I need to re-read the remaining inner branches to confirm it still reaches the upload. I also need to confirm that the case where both ID sides are present and the licence is absent still reaches the upload through the outer else.

For tests, I'd pin down several cases. With a mocked server returning success for N files from concurrent threads, `MSG_CREATE_SUCCESS` should be sent exactly once. An empty body and a malformed JSON body should each dismiss the dialog and show the connection-error toast without crashing. A licence plus only one ID side should produce the matching prompt and no upload.